On the order exception screen, the user picks a reason other than the first one and types a note. Then the list lays out again, for example when the keyboard closes or the user scrolls back to the top. After that the first reason shows as checked again. The user's choice should stay as picked, and the first reason should be only the default when a new list of reasons loads.

Right now `OrderExeptionAdapter.getView` calls `setChecked(true)` on the check box for position 0 every time that row is bound. The first bind makes the first reason the default, as intended. But a ListView rebinds rows on each layout pass, and when the first row scrolls back into view. So a relayout after the user taps another reason ticks the first box again. The other box is probably left checked too, or the choice gets overridden, depending on how the check listener enforces a single choice. That part still needs a look. The fix is to tick the default only on the first bind of row 0 after new data arrives. I'll add a one-shot flag that the data setter raises before it calls `notifyDataSetChanged`, and that `getView` clears once it has checked the box.

The alternatives are worse. Storing the selected index would duplicate the state that `checkList` already seems to track. Skipping only recycled views would not help, because recycled views still need the box state restored. A null list leaves the data unchanged, so the flag should be raised only when a list is actually set.

The test should be built around this behaviour. Pick the third row's reason and type the text. Then call `setSelection(0)`, force a `layout`, and idle the main looper. Only after that submit. The order should then finish with the chosen reason rather than the first one.